Expression images in chat messages show up distorted or cropped whenever the source bitmap is not square. The adapter should read the image's real dimensions and scale it cleanly to the fixed expression size, whatever the source image's shape.

In ChatMessageAdapter, when a bracketed face token is replaced by an image, the code decodes the resource into bitmap_tmp and then sets both width and height from getHeight(). The scale matrix divides desiredWidth by those values, so a non-square image gets the wrong horizontal factor. The later call to Bitmap.createBitmap also passes height and width in swapped order. For a square resource the two mistakes cancel out. For a non-square one, the source rectangle runs past one edge, which can make createBitmap throw, or it crops the image before scaling. The fix is to read getWidth() into width and pass width and height in their proper order. The matrix logic itself can stay as it is.

The send-side view holder has the same getHeight-for-width slip, so it needs the same correction to keep both sides consistent. A test should decode a non-square expression resource and check two things: createBitmap no longer fails, and the result comes out at the intended 80-pixel square.